The client's operations (listing periods, fetching them by name, creating, reading, fetching the text of and deleting items) all require a separate server-configuration object. The validation provider and the table loader hold the connector's connection options instead, so they cannot pass what they have straight into these calls. I want every client entry point to accept that same connection options object, so the connection check and table loading can call the API with what they already hold. This keeps a single source of connection settings.

Right now every public static method in ApiClient takes a ServerConfig as its first argument: listAll, getByNames, createItem, getItem, getText, deleteItem and deleteQuietly. Each one passes that value to the private execute helper, directly or through another of these methods (deleteQuietly goes through deleteItem), which creates a default HttpClient and sends the request to the rail built from the STRINGS table. The config object's only job is to carry connection details down to execute.

The mismatch is with the callers. ValidatingProvider is being changed to an OptionsHandler over FlashtalkingConnectionOptions, and its execute method calls ApiClient.listAll(options) directly. TableLoader is also being changed to hold a FlashtalkingConnectionOptions session instead of a ServerConnection. While ApiClient still asks for ServerConfig, those calls would not compile, or each caller would have to build an intermediate config object. Keeping two types for the same connection settings is the real cause of the friction.

I could add overloads or a converter from the options type to ServerConfig. That would leave two types describing one connection and a copy step that can drift. Changing the parameter type on every method, the private execute included, is simpler. The methods already pass config straight through to execute, or to another of these methods, and do not otherwise inspect it in the parts I'm editing. So the change is a type substitution at each signature, and the method bodies and rails stay as they are.

The part that needs care is inside execute. Whatever accessors it calls on config, such as the server address or credentials, must exist on FlashtalkingConnectionOptions with matching meaning. I still need to check that in the body of execute, because a silent difference there would break every request. deleteQuietly keeps catching AppException and IOException around deleteItem, so its swallowing behaviour is unchanged. getByNames calls listAll internally, so the new type flows through on its own. Any other callers of these methods elsewhere, and any remaining uses of ServerConfig, probably need updating too. After that I need to decide whether ServerConfig is still used at all.

For testing, I want ValidatingProvider's execute to run ApiClient.listAll with a real options instance and reach the request path, rather than fail on type or missing settings. A test should also pin down that execute builds requests from the options' connection fields the same way it did from ServerConfig. Checking that createItem followed by getItem and deleteItem works end to end with the options object would cover the rest of the surface.